When saving the symptom module of the full follow-up form, previously stored "Symptom" entries in the follow-up's "other" list are not all cleared. If two or more such entries sit next to each other, some survive and end up duplicated alongside the newly added ones. This applies to the diabetes, hypertension and combined follow-ups. All old Symptom entries should be removed before the new ones are written.

In each of the three save paths (for DbFollowUpInVM, HyFollowUp and the combined hyDbFolloeUpInVM), the code walks the "other" list by index and removes any entry whose attrName equals "Symptom" ignoring case. After remove(i) the next element shifts into slot i, but the loop still increments i, so that element is never checked. Two adjacent Symptom entries leave one behind. The loop bound reads other.size() each time, and `other` is the same list returned by getOther(), so the shrinking size is already respected.

The smallest fix that keeps the existing loop is to step the index back after removing, by calling remove(i--), so the same slot is checked again. An iterator with remove(), or removeIf, would also work, but keeping the loop form matches the surrounding code and changes the least. Entries with a null attrName are still skipped as before. A test should put several consecutive Symptom entries, mixed with other attributes and a null name, into each of the three models and check that no Symptom entries remain while the others stay in order.